The global mean/median normalisation gives wrong results when a slide's spot count is not an exact multiple of the spots per block. The last block is only partly filled, but its statistic is still computed over the whole block row. That row includes unused slots holding zeros or values left over from an earlier slide, since the buffers are reused across slides. This can skew the scale factor or yield NaN/Infinity. Each block's ratios and statistic should use only that slide's real spots, and empty blocks should be left alone.

The method allocates `meta_array_1` and `meta_array_2` once, sized `max_blocks` by `spots_per_block`, and reuses them for every slide in both groups. For each block it copies spots in and then calls `MathFunctions.ratioOfArrays` on the full rows. The write-back loop later runs `spot_cnt` up to `spots_per_block`, bounded also by `spot_cnt + bloc_cnt * spots_per_block < num_spots`. The fill loop is probably bounded the same way, so the last block of a slide whose `num_spots` does not divide evenly holds fewer real spots than the row length. The tail of that row still contains zeros from allocation or numbers from a previous slide. They flow into `ratioOfArrays`, then into `meanOfRatiosBefore` and the selected statistic. A zero denominator likely produces Infinity or NaN, and stale values quietly bias the scale.

To fix this I record how many spots each block actually got in a per-block length array, `block_len`, which is allocated once next to the meta arrays. I set it from `spot_cnt` right after the fill loop. The ratio is then computed on `Arrays.copyOf` of each row truncated to that length. I could add a length parameter to `ratioOfArrays`, `mean` and the median routine, but those belong to the shared math class and other callers probably depend on their current signatures. Allocating fresh arrays per slide would also work, but it throws away the deliberate reuse. A short copy per block is cheap and keeps the change inside this method.

If a block receives no spots at all, I skip it with `continue` before the ratio and the stat switch run. Otherwise the mean of an empty array would divide by zero. The write-back loops in both groups must use `block_len[bloc_cnt]` as their bound instead of `spots_per_block`. That way they write back only what was filled for this slide, and a skipped block writes nothing. The existing `num_spots` guard stays as extra protection. Both the first-group and second-group paths need the same edits, because they are duplicated. I still need to check whether the stat switch for each block depends on anything beyond the truncated `dummy_3`.

A test should use a slide whose `num_spots` is not a multiple of `spots_per_block` and check three things. The last block's mean and median must match a hand calculation over only its real spots. No output value may be NaN or infinite. Channel [1] beyond `num_spots` must stay unchanged. A second test should run a larger slide and then a smaller one through the same call, to confirm that leftover values from the first do not affect the second.